In ChatFormat, both createMessage overloads build their result in a local called "max". That name says nothing about what the variable holds, which is a chat component assembled piece by piece. Anyone reading or maintaining the message-building code is misled by it. The variable should have a descriptive name, with behaviour unchanged.

Both createMessage methods start from Component.empty(). They loop over componentDataList and append each piece's build result, passing the receiver in one overload and leaving it out in the other. Then they return the accumulated value. The accumulator is named "max", which suggests a maximum being tracked and makes the loop harder to follow. Nothing is compared; the code only concatenates. I'll rename it to "component" in both overloads so the name describes the accumulated chat component.

I could merge the two overloads into a shared helper, but that is a bigger refactor than this readability fix needs. For now I'll keep it to a pure rename. Output has to stay identical, so existing tests, if there are any, should pass unchanged. If I add a test, it should check that a multi-part format produces the pieces in list order. It should also check that an empty list gives an empty component.